The response adapter for the IncentiveBannerProperties fragment builds and reads the model using the properties popoverTrigger and popover. The JSON keys, however, are incentiveBannerPopoverTrigger and incentiveBannerPopover. The fragment's model probably now names its properties after the JSON keys, and the adapter should match. Until it does, the adapter either fails to build against the model or keeps a naming mismatch that needs a comment to explain. The wanted result is an adapter whose property names match the JSON field names, the same in reading and in writing.

Right now fromJson reads the four RESPONSE_KEYS into locals named after the JSON keys. It then hands the last two to the constructor as popoverTrigger and popover. toJson does the reverse: it writes the keys incentiveBannerPopoverTrigger and incentiveBannerPopover from value.popoverTrigger and value.popover. A KDoc on RESPONSE_KEYS exists only to explain that the keys and the model names differ. The fragment model's properties probably follow the GraphQL field names, so the old names no longer line up. The related adapters point the same way: TabPanelProperties now uses onAdmAboutTab and its siblings where it used the shorter names.

My fix is to rename the two constructor arguments and the two value reads to incentiveBannerPopoverTrigger and incentiveBannerPopover. Once nothing differs, the explaining comment is no longer true, so I delete it. I don't add a mapping layer or aliases. The generated model is the source of truth, and the adapter just has to mirror it. Nothing else changes in the adapter. The keys, their order, the missingField handling, and the use of obj(true) for the trigger and obj() for the popover all stay as they are.

I still need to check the IncentiveBannerProperties fragment class, because it must really declare these property names. I also need to find every caller in the app that reads .popoverTrigger or .popover on this fragment, since those reads will break. A round-trip test should parse a JSON sample that has all four keys and check both renamed fields. It should serialize the result back and get the same keys. It should also confirm that dropping either popover key still raises missingField with that key's name.